The Excel helper class builds many short strings — SUM formulas for total rows, "row#col" cell indexes, column letters and Excel-style cell references — with verbose chains like new StringBuilder(String.valueOf(x)).append(y).toString(). This is hard to read and review, and it hides what each string should look like. Rewrite these spots as plain, readable string concatenation, so that the formula, index and cell-reference code reads at a glance. The output must stay exactly the same: the same formula text, the same index format and the same column and row letters and digits.

Several methods in this class assemble strings through explicit StringBuilder chains, often wrapping the current value in String.valueOf first. The two total-row blocks build "SUM(" + begin + ":" + end + ")" from the toExcelNum results. The cell search builds an index from the loop counters i and j joined by "#". toExcelNum appends the column letters from parse10to26 and then the one-based row number. The parsing loop sorts digits into row and uppercase letters into col one character at a time. parse10to26 recurses on intRound - 1 and then appends the letter (char)(intMod + 65). None of this is wrong, but the noise hides the simple shapes being produced.

My plan is to replace each chain with the + operator, which Java compiles to equivalent building code. A helper such as String.format would be heavier and would add a format step. Swapping to a single shared StringBuilder would not improve readability. Concatenation matches how the strings read in Excel terms.

The edge cases are about type conversion. String.valueOf(x) on a null reference gives "null", and so does concatenation, so that stays the same. The same holds for String.valueOf(i) versus i + "#": the int becomes text first, so it is not added numerically. The main trap is in parse10to26. Writing strResult + (char)(intMod + 65) is fine because the left side is a String, so the char is appended as a character, not as its numeric code. I must keep strResult on the left and not start an expression with the char. The same reasoning covers row + ch and col + ch, where row and col are Strings. Inside the loops these concatenations still create a new string each time, just as before, so performance is unchanged.

Nothing outside this class needs to change, because method signatures and return values stay the same. A test should check that toExcelNum gives "A1" for column 0, row 0, and "AA1" for column 26, row 0 (this also covers the recursive branch). It should check that the letter/digit parser splits a reference like "AB12" correctly, and that the generated SUM formula text matches exactly.